The game no longer compiles against the newer libGDX release we are moving to. The question dialogs, the base dialog, the minimaps, the HUD, the map editor and world labels still use the old text-alignment enum on BitmapFont, which the new version no longer provides. Text rendering should behave the same, with left and centered text in the same places, and the project should build on the upgraded library.

In the mobile question dialog, the question is drawn wrapped and centered through DrawUtils.drawTextWrapped with BitmapFont.HAlignment.CENTER. The negative and positive answers are drawn with DrawUtils.drawText using BitmapFont.HAlignment.LEFT, negative on the left and positive on the right to match the screen halves that input() checks. Newer libGDX drops HAlignment and uses the int constants in com.badlogic.gdx.utils.Align. DrawUtils probably now takes an int alignment, which is why every caller has to move together. The straightforward mapping is CENTER to Align.center and LEFT to Align.left. I'll import Align here and leave the positions and offsets as they are, so the layout does not move.

The same swap applies in DialogQuestionDesktop, Dialog, both minimaps, HUD, MapeditorMode and Label. In ViewMinimap, scaling also goes through getData().scale, because BitmapFont.scale goes away as well. Wherever a file no longer refers to BitmapFont at all, the import can go. The BitmapFont import in this file still has to be checked, since it may still be needed. A manual check should confirm that the question stays centered in its box and that both answers still sit in their quarter-width spots.